In the quick-conversations build, roster contacts whose jid is a phone number never get tied to the matching address-book entry. They show no name or photo from the phone's contacts, even when the user has granted contacts access. Other parts of the app expect to ask the service to sync contacts in the background, so that need has to be met. The wanted outcome is that each roster contact whose number is in the address book gets linked to that entry. The sync must not block the caller, and it must do nothing when contacts permission is missing.

QuickConversationsService handles registration and verification listeners and has an executor, but it has nothing that relates roster contacts to the device address book. In this flavour an account's contacts are addressed by phone number, with the number as the jid's local part. So the link to a phone contact is a lookup of that local part, which nothing does yet. Callers elsewhere probably want to trigger this as `contactSync.considerSyncBackground(...)` with an interval argument. I'll add a small inner ContactSync and a SyncInterval enum with a single REGULAR value, so those calls have something to bind to.

The work runs on the existing executor, so callers on the UI thread are not held up. First I check READ_CONTACTS with ContextCompat and return quietly if it is not granted; querying without it would throw. I use PhoneLookup.CONTENT_FILTER_URI with the encoded number and not a scan of all phone rows, because the provider then does number normalisation and matching for me. I ask for _ID, LOOKUP_KEY and DISPLAY_NAME and build the lookup URI from the first two with Contacts.getLookupUri. The cursor plus that URI go to PhoneNumberContact, which is then set on the contact. I still need to check that PhoneNumberContact's constructor reads the columns in that order. Contacts without a local part are skipped. No row means no change, so a stale link is not cleared. That is a gap to remember.

A test should pin down three things. With permission denied, no query is made. A roster contact whose local part matches an address-book number ends up with that phone contact set. A contact with no match is left untouched.